When camera/storage permissions are denied, the explanation dialog offers Cancel and OK, but the app settings page is opened from the dialog's dismiss callback rather than its OK button. Cancel should just close the dialog, and only OK should open settings. The upload-page launch must also keep working with the upload activity's updated entry point.

Today, when permissions are granted, either right away or after the request result, this activity calls PictureUploadActivity.launch with the uniqueID extra and then finishes itself. When they are refused, it calls showDialog with Cancel and OK labels and a SimpleCallbackAdapter whose onDismiss2 opens the app settings. Since the settings call hangs off the dismiss callback rather than a button, it probably runs whenever the dialog goes away, including on Cancel. That goes against what the two buttons promise. DialogHelper.ConfirmListener now separates onConfirm, onCancel and onDismiss2, so I move the settings call into onConfirm. This page still stays under settings, as its comment says.

BaseActivity also gains a DialogCallback-based showAlertDialog. I keep the existing showDialog call and only change which callback I override, because that is the smallest change here. The upload activity's static entry point is now startWithUniqueId, so I update both call sites and keep the same uniqueID extra and the finish() calls. Tests should check three things: tapping Cancel does not open settings, tapping OK does, and both grant paths start the upload page and remove this one from the back stack.